The editor screen no longer builds against the editor's view layer. The root editor view now exposes the sticker check, cut row and column, label size and preview bitmaps as plain functions, and the loading flag as a property. The template description now takes its width and height as floats, and the size unit exposes its display name as a property. The screen must compile and behave exactly as before against these. Its two entry points should also accept any list of file paths, read-only ones included, so callers no longer have to copy into a mutable list.

EditorActivity talks to the root editor view through property-style access: isExistSticker, cutRow, cutColum, labelWidth, labelHeight, previewImage and cutoutPreviewImage. That only works while those are exposed as getters or Kotlin properties. In the reworked view layer they are ordinary Kotlin functions. EditorRootView already follows that style elsewhere, with getXOneMMPixel() and getOneMMPixel(), and it now calls its rulers through getBetween() and getRulerLeftMargin(). So every one of these reads has to become an explicit call. The loading flag goes the other way. Both this activity and the control-item helper call getLoadingLiveData(), and the helper now reads view.loadingLiveData, so it is a property and the activity should read it the same way. SizeUnit's display name follows the same pattern: it becomes unitName instead of getUnitName().

TemplateInfo now takes float width and height. The activity gets integer width and height through its entry points, so I convert them with toFloat() at the one place initView is called. Label sizes are realistic pixel or millimetre counts, so that conversion is exact, and the later labelWidth/labelHeight toInt() for print preview still truncates as it does now. I keep that direction unchanged on purpose, so print preview gets the same numbers it gets today.

The filePaths parameter on both toEditorPage overloads changes to List<String>. The activity only passes the paths along. EditorRootView's addStickerListImmediately now takes List<String>, and createFilterThumbnailPic returns List<FilterInfo>, so nothing downstream needs to mutate them. Widening the parameter is source-compatible for existing callers that pass mutable lists, and it lets new callers pass listOf(...) directly. I still need to check how the paths travel from the companion functions into the activity. If they go through an Intent as a string ArrayList, the extras code has to build one from a read-only List, and it probably already does something like ArrayList(filePaths) or toTypedArray. I also need to check the call sites of toEditorPage in other modules. They should still compile, but any that build a mutable list only to satisfy the old signature can be simplified later.

The print flow has to behave the same. In the launch block, cutRow and cutColum are still read once, before showLoadDialog and the suspending work, and then handed to print preview. The cut-file path still takes the cutout bitmap, row and column on the calling thread, and only the splitting and writing go to the IO dispatcher. The preview PNG is still written on Dispatchers.IO through ImageUtils.save with the bitmap from getPreviewImage(). Renaming the accessors must not move any of these reads across a suspension point. The empty-canvas check still runs after the panels close and returns before the loading dialog appears, so the comment's rule that every later early return dismisses the dialog still holds.

Nothing else in the activity depends on the accessor style. The listener wiring (setOnEditorChildControlListener) and the observe block keep their shape, and only the source of the LiveData changes. onActivityResult and the rest stay as they are.

For tests, the main guard is that the module compiles against the new view API. Beyond that I want a check that a read-only list passed to toEditorPage reaches the editor with the same paths in the same order. Another check should confirm that TemplateInfo receives the integer width and height as equal float values. A third should confirm that print preview gets the same cut row, column and truncated label size as the values read from the root view before rendering starts. An empty canvas should still show the no-content toast without the loading dialog ever appearing.